The code is full of explicit casts on findViewById results, such as (ListView), (TextView), (Toolbar) and (DrawerLayout). These are redundant now that the lookup returns the target type generically. Lint flags them as "redundant cast", and they clutter the Bluetooth device search fragment, the record list and the activities. The casts should go wherever they are unnecessary, with no change in behaviour, so the warnings clear and the code reads more cleanly.

In SearchBLEFragment, three lookups still cast explicitly. One is the ListView fetched through getActivity().findViewById(R.id.listView). Another is the btBtnMsg TextView from the fragment's own view. The third is the text1 TextView inside the adapter's getView. findViewById is probably generic over View in the SDK level the project compiles against. If so, the assignment target infers the type and each cast is pure noise that lint reports. I drop the casts and leave the lookups, the null check on getView(), the adapter wiring and the ViewHolder tagging as they are.

Dropping the cast works when the result is assigned to a typed variable or field. That holds for listView, btnMsgTextView and viewHolder.deviceName. The (ViewHolder) cast on view.getTag() has to stay, because getTag returns Object. The same cleanup applies in RecordListFragment, SettingActivity and RecordingActivity, for their list views, ViewHolder fields, Toolbar and DrawerLayout lookups. No new behaviour needs a test. A clean compile, a check that lint no longer raises these warnings, and a quick run of the scan list and record list are enough.